On the forgot-password screen, a user who has proven their phone number with the SMS code has no way to set a new password. The presenter only sends the code and toggles loading. The screen should let the user submit the new password for that mobile, show a loading state while the request runs, and then show the server's result. On a failure it should hide the loading state and show an error message, the way other auth screens already do.

ForgetPwdPresenter extends ReloadablePresenter today. Besides the loading toggle, it only generates an expected code through DeviceInfo.generateVerifyCode() and sends it with AuthRepository.sendVerifyCode. Other presenters such as PhoneVerifyPresenter already sit on BasePresenter2. That base gives showLoading3() and a LoadDataSubscriber2 that hides the loading state on completion, and on error hides it and shows the server's error text (HttpException) or the connection-error string. The sibling presenters are moving to it at the same time.

So I rebase this presenter on BasePresenter2 rather than hand-writing a subscriber with its own error handling. I add an updatePwd(pwd) that calls showLoading3(), then AuthRepository.updatePassword(view.getContext(), mobile, pwd) with a LoadDataSubscriber2<UpdatePwdResult> whose onNext passes the result to view.showUpdateResult. The code generator call also becomes DeviceInfo.randomCode(), matching the other presenters.

The existing mobile field must already be set; sendCode guards against a null one, but updatePwd doesn't. That path still needs a look. SmsCodeView needs showUpdateResult, and the repository needs updatePassword, both outside this file. I also have to check that dropping ReloadablePresenter leaves no callers relying on its reload behaviour, since BasePresenter2.reload() is empty. A test should check that loading is shown and hidden on success and on error, and that the result reaches the view.